When a Bentobox reports its RTC time, whether as unix time or Y2K time, the time-changed event carries only a placeholder text instead of saying which device sent it. Subscribers need to know which box's time changed. With several devices connected, they cannot refresh the right one.

In the parse callback of BentoboxController, codes 33042 (RTC unix time) and 33040 (RTC Y2K time) store the value on the bentobox object. Each then posts a MetaDataChangedEvent with MetaData.Time through EventBus. The second argument is a debug-looking string, "Time unix?" or "Time y2k?". That string says nothing about the source device, so any listener that keys off the event payload cannot map it to a controller. I will pass getMacAddress() instead. The MAC already identifies the device inside this controller, and it is probably what other MetaDataChangedEvent posts use as well, which I still need to check so the payload stays consistent.

Both time codes should send the same identifier, so listeners treat them the same way. The UI or service that subscribes to MetaDataChangedEvent probably has to look up the device by this value now, and I'll review those handlers. A test should feed each time code through the parser and assert that the posted event has MetaData.Time and the controller's MAC address.